The setters in CutRes take parameters with generic names like str, i and obj instead of names that say what they hold. In an IDE, parameter hints and autocomplete show setDesc(str) or setIs_hot(i), which tells a caller nothing, and the class is harder to read than it needs to be. Each setter's parameter should carry the name of the field it sets, so the signatures document themselves. Behaviour, method names, parameter types and the serialized form of the class must stay exactly as they are.

Every setter in CutRes assigns its argument straight to a field, but most of the parameters are called str, i or obj. Nothing is broken at runtime. The trouble is readability: a caller looking at a signature or a parameter hint cannot tell what setIs_new(int i) or setTag(Object obj) expects without opening the class. One odd case, setResType(CutEffectResType resType2), already has a meaningful name, though the "2" suffix is unclear.

I will rename each parameter to match its field, giving desc, descripUrl, gname, image_w_h, imgUrl, is_hot, is_new, max_version, min_version, position, rawimg, resId, resName, sort_num, type, uniqueId and zipUrl. I keep the this.field = field form so that shadowing does no harm: every assignment already uses this., so once the parameter has the field's name, the right-hand side refers to the parameter and the left-hand side to the field. setTag is the exception. Its field is mTag, so I will call the parameter tag, which matches the method name and the public concept better than mTag would. I am deliberately leaving setResType alone. Renaming resType2 is tempting, but it is outside the set of generically named parameters, and I want to keep the change focused.

Parameter names are not part of a Java method's binary signature, and the fields and their Serializable layout do not change. Callers, reflection-based mappers that key on method names, and serialized data are therefore unaffected. The one risk is a typo that makes an assignment read a field into itself, for example this.zipUrl = zipUrl where the parameter name does not actually match. That would silently turn the setter into a no-op, so I need to check every name character by character, including the underscored ones like image_w_h and sort_num.

No other files need to change. A useful test round-trips each setter through its getter and asserts that the value set is the value returned, including the int fields and the tag object. Such a test would catch any self-assignment slip.